The networking tests start the FCM listener service with an intent that has no target component. The main test base builds its intent with the application context and the service class. The two copies of the push-delivery code have drifted apart. Tests should simulate incoming push messages in one consistent way, matching how Firebase delivers them.

In NetworkingTestBase, the helper that simulates an incoming networking message does its own work. It builds a bare Intent carrying the data map under FirebaseMessagingService.EXTRA_DATA, then starts FCMListenerService through Robolectric. AppTestBase does the same, but its Intent names the application context and FCMListenerService as the component. So the two bases hand the service slightly different intents. Any future change to how a push is simulated would have to be made twice.

I'll move the building and starting of the service into one protected static helper in AppTestBase, called deliver, which takes the HashMap. Both call sites will use it and keep their own settle delays of 100 and 500. NetworkingTestBase then no longer needs its FirebaseMessagingService and FCMListenerService imports, and AppTestBase no longer needs Context. The existing networking and invitation tests should behave as before, now that both go through the component-targeted intent.